The activity screens mix naming styles for fields and local variables. BLEProximityActivity is a clear case. Its sound manager field is called `SM`. The loop over bonded devices uses the auto-generated name `iterable_element`. A local holding a battery characteristic has the field-style `m` prefix. A local holding the result of starting bonding is named `mIsConnectActive`, which suggests a connection and a field. These names make the code harder to read and can mislead. The goal is to rename them to follow the project's conventions (`m` prefix for fields only, descriptive names for locals), consistently across the activities. Behaviour must not change.

Today BLEProximityActivity keeps its SoundManager in a package-private field named `SM`. That field is set from `SoundManager.getInstance()` and initialised in onCreate, stopped in onDestroy before `SoundManager.cleanup()`, and used to play a sound when a link loss locks the padlock. Every other field in the class uses the `m` prefix, such as `mInterval`, `mIsLinkLoss` and `mDevice`, so `SM` stands out. Some locals go the other way and carry the prefix even though they are plain locals. `mBatteryChar` in the battery routine is one. `mIsConnectActive`, which holds the return value of `mDevice.createBond()`, is another.

The name `mIsConnectActive` also describes the value wrongly. The comment above it says createBond returns false when bonding cannot start, for example when the device is already bonded. In that case the code checks for `BOND_BONDED` and Link Loss support and connects right away. So the boolean reports whether bonding started, not whether a connection is active. I'll call it `isBondingStarted`. Then `if(!isBondingStarted)` reads the way the comment explains it.

For the field I'll use `mSoundManager`, which names the type and follows the prefix rule. I'm keeping its current package-private visibility. Making it private would be a separate decision, and something else in the package might touch `SM`. I need to search the project for other uses of `SM` before renaming, and if any exist, update them in the same change. The loop variable over bonded devices becomes `bondedDevice`. The battery local becomes `batteryChar`. I'm choosing these names to match what the other activities use for the same ideas. The glucose, HRM and blood pressure screens are getting the same cleanup: `bondedDevices`/`bondedDevice` for the bonded set and loop, `batteryChar` for the battery characteristic, and `deviceName`/`displayName` in the name-truncation helpers. Matching names lets a reader move between screens without relearning local vocabulary. I'm deliberately leaving alone names that are ugly but outside this rename pass, such as `BatteryVal` and `LLSUUID` here and `getCharVaule` on the characteristic class. Renaming a method on a shared class is a bigger change and does not belong with local cleanups.

The risk in a rename like this is capture or shadowing. I need to check that no existing field or local called `mSoundManager`, `bondedDevice`, `batteryChar` or `isBondingStarted` already exists in the same scope, because Java would then either fail to compile or quietly bind to the wrong variable. The references to `SM` sit in onCreate, onDestroy and inside the broadcast receiver's link-loss branch. That receiver is an inner class referring to the outer field, so after the rename it must resolve to the outer `mSoundManager`, and nothing in the receiver should declare its own variable with that name.

Nothing about control flow should change. The same conditions run in the same order. The last bonded device that qualifies still wins in the loop, the battery text is still set from the first decoded value, and the padlock image and sound still fire together. The background-notification branch is untouched.

To test this I'd rely on compilation plus the behaviour we already expect. The proximity screen should still find a bonded Link Loss device at startup, show the battery percentage, connect immediately when createBond returns false for a bonded device, and play the alert sound on link loss and stop it when the activity is destroyed. A quick check that the sound manager is not null after onCreate and that the sound stops in onDestroy would lock in the field rename.